The helper that turns on borders for the text overlays in the editor screens is named visibleIs, which says nothing about what it does. Give it a descriptive name in every activity where it appears, so the touch handlers read clearly. Behaviour must stay exactly the same.

In this activity, visibleIs checks whether focusedView is an AutofitTextRel. If it is, it goes through every child of la_imgSave and shows its border. It is called from onTouchUp after unEditSticker, and from the else branch of the touch-down handler. The name hides all of that, and the doc comment above it has to make up for it. I'm renaming it showTextBorders. I'm keeping the body, the try block and the call sites as they are, because this is a readability change and not a fix. The comments in the sibling activities describe how a child that isn't an AutofitTextRel ends the loop through the caught exception. I'm leaving that behaviour alone here on purpose, even though the better name might suggest it only touches text.

The same private helper is copied into MainActivity_Cups, MainActivity_Cake, Activity_Main_Cake, MainActivity_Love, MainActivity_Trending and MainActivity_Breclate. I'm renaming it in each of them, along with every call, so the copies stay consistent. The method is private, so only callers inside each class can break, and the compiler will catch any I miss. I should still grep for visibleIs afterwards to confirm none are left. The only thing a test needs to check is that borders still appear on touch-up when a text view has focus.